OrderAmendment carries setters for trader account, prices, open/close, good-till date and reference that no caller needs anymore, now that logged API calls are no longer replayed. The class should expose only what is actually used, so dead mutation paths stop suggesting amendments can be edited after construction.

OrderAmendment currently has public setters for traderAccount, price, price2, openClose, goodTillDate and reference alongside its getters. The dingo play items are losing their replay path, which built amendments from logged fields, so these setters look like leftovers with no remaining purpose. I want to drop those six setters and keep the getters, since the amend play item still reads values such as getUser when logging. The setter for user, and whatever follows getBigReference, still need a look before I decide anything about them.

Making the fields final would be a natural next step, but I leave it alone until the constructor and the other members are checked. Before removing anything I need to search the whole project for callers of these setters, including tests and any reflection-based or bean-style use. Compilation is the main check. A test should confirm that an amendment built through the constructor still reports the same account, prices, open/close, date and reference.